The request class that loads a free-reading offer (its title, run time and books) is named BookDetailRequest. That reads as if it fetches a single book's details. Give it a name that says it loads free-reading offers, so callers such as FreeActivity are not misled about what they get back.

FreeActivity.loadBookDetail(id) builds a BookDetailRequest and calls request(id, new FreeBookDetailCallback(this), this). The class's own doc comment says it loads a free-reading offer by id, with its title, the time it runs and its books. The name BookDetailRequest hides that and invites confusion with any request that really does fetch one book. I am renaming the class to FreeDetailRequest in its file and keeping the request(String, ServerApi.Listener, Activity) signature. It keeps its package, com.telsario.reader.android.http.request. So the import and the call in FreeActivity change and nothing else about them does.

I prefer a plain rename to a wrapper or subclass because those would keep the misleading name alive. The loadBookDetail method name and FreeBookDetailCallback stay as they are for now. Any other importers of BookDetailRequest still need a search and an update, or the build breaks. A compile is the real check. Beyond that, a test only needs to confirm that loadBookDetail still issues the same request with the same id.